Several spots in SuonGraphActivity hold single-use temporary variables: the orientation toggle's top-margin values and the ad request builder. They add noise without meaning. The code should read more directly, with the same behaviour, in line with similar tidying elsewhere in the app.

In the orientation menu case, the landscape branch puts 0 into a local called height and then assigns it to layoutParams.topMargin. The portrait branch does the same with height2 set to 16. Neither local is used again, and the comment above them already says that margins are 0 in landscape and 16 in portrait. So I'll assign the literals straight to topMargin and keep the comment as the explanation. In the ad setup, a local AdRequest.Builder is made only to call build() once. I'll chain that into one expression. The isLandscape flips and the setRequestedOrientation calls stay as they are.

This is behaviour-neutral. The values, the order of assignment and the loadAd call are all unchanged. I'm not pulling the margins out into named constants, because the comment covers their meaning and they appear once each. No new test is needed. A quick manual check should confirm that toggling orientation still sets the margins to 0 and 16 and that the banner still loads.